Button creation is scattered across several differently named helpers in different packages. This screen uses one from the core widget package, while other screens use a framework utility. Anyone reading or extending the UI has to know which helper a given file happens to use. Every screen, including the win/lose screen's next and restart buttons, should create buttons through one shared engine-level entry point.

Right now WinLoseScreen imports ButtonBuilder from the core widget package and calls ButtonBuilder.createButton to build nextButton and restartButton. Each call takes a normal texture, a pressed texture and a ClickListener. Other screens such as PurchaseDialog and BankPanel do the same thing through ButtonUtil in the framework widget package. The signatures look identical, so this is only a naming and location split, not a difference in behaviour. I'm consolidating on ButtonFactory in the engine widget package, alongside the engine scene and input classes these screens already import. For this file that means swapping one import and the two call sites. The arguments, the anonymous listeners and the later positioning calls, such as moveTo and setVisible(false) on nextButton, stay exactly as they are.

I'm not keeping ButtonBuilder as a thin forwarding alias. That would leave the ambiguity in place. Other files still need a look for leftover references to ButtonBuilder or ButtonUtil so nothing breaks at compile time. I should also confirm that ButtonFactory.createButton returns a type compatible with how nextButton and restartButton are declared. A test, or at minimum a smoke check, should confirm that both buttons still swap to their pressed textures and fire their click handlers.